The home screen's view model gets no signal when the displayed list changes. So the cafe change prompt is not offered when items arrive during the initial load, and banners that reappear in a refreshed range are not reported as viewed. Banner view analytics therefore undercount. Both should happen.

HomeViewModel already has what I need. It keeps an `initialLoadDone` flag, can post the cafe prompt through `postCafeChangePrompt()`, and reports banner impressions for a row range with `trackBannerViews(startIndex, endIndex)`. Nothing lets the view layer say "the list now holds the latest items" or "these rows were re-shown". My guess is that banner views are only tracked on some other path, such as scrolling, so a re-bind after new data never gets counted.

I'm adding two small entry points and not having the UI call `trackBannerViews` or `postCafeChangePrompt` directly. That keeps the decisions inside the view model: the prompt goes out only while `!initialLoadDone`, and the range semantics stay in one place. The end index is exclusive, matching `trackBannerViews`. An empty range should probably do nothing.

The fragment or adapter still has to call these methods, and I need to check that. A test should pin down three things: the prompt is posted before the initial load is done, it is not posted after, and `refreshItemRange` reports exactly the rows in the given range.